Completed levels that have a score are posted again on every friend sync. After a successful post, the level should be marked so that it is not queued for upload again. Otherwise the same results are resent each time, which wastes requests.

Right now SyncManager walks both MapManager2.levelStats and EndpointMap.points. It skips null entries and adds a level's id to ProgressCache.gameIds when the level is completed, hasScore is set and posted is clear. After the post, FriendSync2 sets le.synced and saves the entry. Nothing sets posted in that path, so the filter never excludes an uploaded level. The cause is two separate flags for one idea. LevelStats also still carries recorded, hasScore, posted, synced, level, difficulty and some coordinate and panel fields that look unused.

I want one flag for this. FriendSync2 should set scorePending after a post, and both loops should filter on !scorePending. I'll gate on hasExtra instead of hasScore, because hasExtra is probably the field that actually marks a level with something to report. I still need to confirm that before relying on it. Once they are unused, I can drop the dead fields.

I also need to check that MapManager2.saveLevel(le, 12, false) persists scorePending and that loading restores it. If it doesn't, the fix only lasts until the next restart. A test should show that a second collection pass after a post leaves gameIds without that level, and that uncompleted levels are never queued.